When work run through the database's runInTransaction helper fails, the failure is logged and swallowed. The changes roll back, but the caller returns normally and thinks everything was saved. Callers need the failure to reach them so they can react to it.

Today runInTransaction calls beginTransaction, runs the work, and calls setTransactionSuccessful. It then catches any Throwable, logs it with Log.e and returns. The finally block still matches the beginTransaction, so the rollback itself works. The problem is only that the exception stops there. A caller such as a delete-with-dependencies routine cannot tell a failed write from a successful one. The fix is to rethrow the caught Throwable after logging it. Since the catch is on Throwable and the method declares no checked exceptions, Java's precise rethrow should let a plain rethrow compile, but I still need to confirm that the execute method of ITransaction declares no checked exceptions. The finally block still ends the transaction before the exception leaves. Nested calls keep their behaviour: the inner transaction ends without being marked successful, so the outer one rolls back, and now the exception also moves up through it.

I also rewrite the method comment, because it currently promises a normal return. Callers that relied on failures being swallowed may now see exceptions, so the callers of runInTransaction still need a look. A test should run two inserts in one transaction, the second violating a constraint such as a missing required id. It should assert that the caller gets the SQLiteConstraintException and that the first row is absent afterwards.